In the JianXiong spell code, the index of the newest action is computed with a redundant (int) cast on vec.size(), which already returns an int. The noise clutters the skill logic and hints at a conversion that does not exist. The same value should be computed without the needless cast.

In Spell_JianXiong, two places fetch the action list with GameTable.GetAction() and compute count as the size minus one, casting vec.size() to int. One is the check that calls GameTable.HasAction(count, 14, GetSpellId()), and the other is the sending path that comments that the seat must be the target of the newest action. Vector.size() already returns an int, so the cast changes nothing and only suggests a type mismatch to readers. I drop the cast in both places and keep the subtraction as it is. Behaviour stays identical, including the empty-vector case, where count is still -1 exactly as before. How HasAction and the later index use treat -1 is untouched here and may still need a look separately.

I check whether other files carry the same redundant cast pattern. No new test is needed for this class. The existing skill-trigger tests, if there are any, should still pass unchanged, because the result is the same value.